Activities across the app extend several different base classes: com.base.BaseCompatActivity, com.base.BaseActivity, com.utils.base.BaseActivity and com.utils.swipe.SwipeActivity. Screens probably behave inconsistently as a result, for example in swipe-to-go-back. All screens, the timetable screen included, should share one base activity so they behave alike.

TimeTableActivity currently extends com.base.BaseCompatActivity and implements ExpandableListView.OnChildClickListener. Other screens use com.base.BaseActivity, com.utils.base.BaseActivity or com.utils.swipe.SwipeActivity, so behaviour such as swipe-back probably depends on which parent a screen happens to have. I am moving everything onto com.utils.swipeback.BaseActivity. For this file that means swapping the import and the superclass only. The listener interface and the static instance fields stay as they are.

The other ways the code already suggests are to keep BaseCompatActivity or to use com.base.BaseActivity, com.utils.base.BaseActivity or SwipeActivity. Any of them would leave the split in place, so I pick the single swipeback base. There is one risk. If the timetable screen overrides or calls anything that only BaseCompatActivity provided, it will not compile or may act differently. I still need to check that. The sibling that imported edge.EdgeMode now uses SwipeBackLayout.EdgeMode, so similar references elsewhere probably need updating too. A test should open the timetable screen, pick a district from the drawer and confirm the choice is stored under "city_id" as before. It should also check that swipe-back works.